The employee add screen still refers to shared helpers at their old in-app locations: the template constants, the flat-byte serializer, the single picker widget, the help item/VO types and the string utility. These are being moved into separate shared modules, so the screen no longer compiles against them. It should use the module versions. Its behaviour must not change: the same widgets and help content, and the same image-source selection when a menu item with a non-empty id is picked. The sibling employee and menu edit screens need the same update.

EmployeeAddActivity imports TemplateConstants from com.elnolin.constants and SerializeToFlatByte from elnolin.rest.phone.utils. It imports WidgetSinglePickerBox from elnolin.rest.phone.widget, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. In the image-source callback it calls com.elnolin.utils.StringUtils.isEmpty by its full name on the item id, and only calls setFromImageMode when that id is non-empty. With those classes moving into the template, utils and widget modules, the old paths probably stop resolving, so every reference has to point at the new packages.

The narrowest fix is to repoint the imports. TemplateConstants moves to phone.rest.zmsoft.template.constants. SerializeToFlatByte moves to phone.rest.elnolin.tdfutilsmodule. WidgetSinglePickerBox moves to elnolin.rest.phone.tdfwidgetmodule.widget. HelpItem and HelpVO move to phone.rest.elnolin.template. The StringUtils call stays fully qualified, now under phone.rest.elnolin.tdfutilsmodule. I keep it qualified rather than importing it, because the qualified form suggests a different StringUtils may be visible in this file, and importing the module one could clash with it. I don't add re-export shims at the old locations; that would keep two homes for the same classes and defeat the split. The other widgets (WidgetCheckBox, WidgetEditTextView and the rest) and SessionOutUtils stay where they are for now.

The sibling screens need the same repointing: HeadEmployeeAddActivity, EmployeeEditActivity, HeadEmployeeEditActivity and KabawMenuEidtActivity. KabawMenuEidtActivity also moves LogUtils into the utils module. I still need to check that the module isEmpty treats null and "" the way the old one did. If it doesn't, the image-source guard changes behaviour. A test should pick an image-source item with an empty id and confirm nothing happens, then pick one with a real id and confirm setFromImageMode runs. It should also check that the help content and the single picker still render.